The YouTube player helper reports playback state to onPlayerStateUpdated using bare numbers (2, 3, 4), explained only by a comment. That is hard to read and can quietly drift from the ExoPlayer state values the rest of the media code expects. The YouTube states should be reported in terms of ExoPlayer's own named playback states, so both players share one clearly defined vocabulary.

Right now onStateChange turns the YouTube library's PlayerConstants.PlayerState into integers. ENDED becomes 4, PLAYING and PAUSED both become 3, BUFFERING becomes 2, and anything else does nothing. The only record of what those numbers mean is a comment saying 2 is buffering, 3 is ready and 4 is ended. These are the same values ExoPlayer uses for its playback states. onPlayerStateUpdated is probably shared with the ExoPlayer path, though I should confirm that. So the numbers are really ExoPlayer constants written out by hand. The fix is to import com.google.android.exoplayer2.Player and pass Player.STATE_ENDED, Player.STATE_READY and Player.STATE_BUFFERING. Then the comment is no longer needed.

I could define local constants in this helper instead. But that would create a second source of truth next to ExoPlayer's own, which is exactly the drift I want to avoid. The mapping itself stays the same. PAUSED still maps to ready, with playWhenReady carrying the play/pause distinction. Other states such as unstarted or cued still fall into the empty else branch. The values are identical, so behaviour should not change.

A small test could feed each YouTube state into the listener and check that onPlayerStateUpdated receives the matching Player constant. I also want to look for other places in the project that pass these magic state numbers.